Across the activities, colours and SDK version checks are written as raw literals, such as parsed hex strings for transparent and white, bare ARGB ints for red, and bare API numbers. This makes the code harder to read and review. Replace them with the framework's named equivalents without changing what appears on screen or which branch runs.

In NewGiftPage the page-change listener clears the other tab's background with Color.parseColor("#00000000") when the user switches between the hot and new gift tabs. The tab setup also sets the label colour with Color.parseColor("#ffffffff"). These parse a string at runtime into values that already exist as Color.TRANSPARENT and Color.WHITE, so I will use those constants. The behaviour stays identical because the int values match exactly. I am keeping the #ff04dbfe accent colour as a parsed string for now, because no framework constant matches it. Moving it into a resource would be a larger change than this cleanup.

The same pattern appears elsewhere. SyzlPage and GameGuidePage have a transparent divider, and SyzlPage also has a white selected text colour. MainPage sets badge backgrounds with 0xFFFF0000, which becomes Color.RED and needs the android.graphics.Color import. MainPage also compares SDK_INT against 8 and 16, which become FROYO and JELLY_BEAN; I need to keep the same < and <= operators. Other files probably contain similar literals and still need a search. No behaviour test is really needed here. A quick check that the tabs, dividers and badges render the same is enough.